The real-distribution settings frame no longer compiles. The other classes have moved between the two editor types, MainWindowController and TrenoBase, and the date-picker setup now expects a TrenoBase while this frame holds its controller as a MainWindowController. The frame needs to build again and keep restoring the saved "CircolatoDa"/"CircolatoA" dates as before.

RealDistributionsSettingsFrame keeps its editor reference in a field typed as MainWindowController. It passes that field to ViewHelpers.setupDatePicker for the two distribution date pickers, with the saved values map and the keys "CircolatoA" and "CircolatoDa". Around it, signatures are being switched. LettoreDistribuzioni and the CircolatoViewer closures now take TrenoBase. TTPRResults, CheckerPanel and ExportSubsetFrame now take MainWindowController. setupDatePicker probably now needs a TrenoBase, so this call site stops compiling.

The least invasive fix is to cast controller to TrenoBase at both calls and import TrenoBase. I'd rather not retype the field, because the rest of the frame and its callers still treat it as a MainWindowController. The cast only holds if the object passed in really is a TrenoBase, probably because the main window class extends or implements both types. That needs checking. Otherwise it fails with a ClassCastException when the frame opens. A test should open the frame with the real controller and check that both pickers come up with the stored dates.